The service-intent factory type is called `IntentFactory2`. Next to `IntentFactory`, which builds activity intents, that name says nothing about what it does. It should be renamed to a descriptive name throughout the app so readers of constructors and injected fields can tell the two factories apart.

Several classes take two factories: `IntentFactory`, stored as `m_activityIntents`, and `IntentFactory2`, stored as `m_serviceIntents`. `ContactsSyncDataSource` takes only the second, next to a Context and an `ExploreAccountManager`. Only the field and parameter names tell the two factories apart. The "2" suffix probably just means the type was added second, so anyone reading a constructor signature has to look up the type to know it builds service intents. The field is already called `m_serviceIntents`, so naming the type `ServiceIntentFactory` matches it, and the fields can stay as they are.

This is a pure rename with no behaviour change. The type itself has to be renamed in appcore, along with every import and constructor parameter. That includes the hand-written members injectors, one of whose `injectServiceIntents` parameters is named after the old type, and the firmware test that reads `m_serviceIntents` by reflection and casts it. The Dagger bindings that provide the instance probably need updating too. The existing tests compiling and passing is enough to confirm the rename.